In the experience list, a card whose designation or organisation was empty hides that text. When the view is recycled for another entry that does have those values, they stay hidden. As a result, valid job titles and employers vanish from the list as the user scrolls.

ExperienceHolder.populateData rebinds a recycled holder. When the designation name is empty, or the organisation string is empty, it sets textViewDesignation or textViewOrganization to GONE. In the branches where a value exists, it only calls setText and never restores visibility. RecyclerView reuses holders, so a view that was hidden for one item keeps its GONE state for every later item bound to it. Text gets set on a view nobody can see. The fix is to set each view to VISIBLE in the same branch that sets its text. That makes every branch set visibility explicitly, and the holder's state then depends only on the current item. Resetting visibility once at the top of the method would also work. I would rather keep each view's visibility next to the decision that controls it.

There is an edge case. When getDesignation() itself returns null, an outer else branch probably handles it, and I still need to check that it hides the view. I should also check the date and any other conditional views further down for the same pattern. I'll update the method comment, since it currently describes the bug. A test should bind one holder to an item with an empty designation and organisation, then rebind it to an item with both. It should assert that both views are VISIBLE and show the new text.